The profile tab fragment no longer fits the shared layer the rest of the app uses. It imports utilities and callbacks from old shared packages. It overrides lifecycle hooks under names the base fragment no longer declares. It starts screens through a helper class whose short name gives no hint of its purpose. The home and medical-form fragments are being moved onto the common utility and callback packages and the MVP framework's own names, and this fragment should match them. It must build against those packages and behave as it does today: the same header, the same routing for each row and the same share links.

Right now the fragment takes `OnDialogActionListener`, `AppConfig` and a set of utilities (`ClipboardUtils`, `ImageLoader`, `ShareUtils`, `SpUtils`, `StatusBarUtils`, `ViewUtils`) from `app.shared.core` packages. It inflates its binding in `createContentView` and builds its Dagger component in `setupComponent`, which takes a `k.n.a.b.a.a`. Nearly every row launches a screen through `a.h(SomeActivity.class)`, and the online-survey row uses `a.g(intent)`, where `a` is imported from `k.n.a.f.a`. The names are unclear, and the sibling fragments are dropping the same import in favour of `com.jess.arms.utils.ArmsUtils`.

The cause is that the shared code now sits in `app.util` and `app.callback`, and the base-URL holder is `com.app.hongxinglin.app.ApiConfig`. The other fragments are being moved to override `initView(LayoutInflater, ViewGroup, Bundle)` and use the framework's `AppComponent`. To compile against the same `BaseAppFragment`, this fragment has to follow. I'm moving the imports, renaming the inflate override to `initView` and the component hook to `setupFragmentComponent(AppComponent)`, and replacing each `a.h`/`a.g` call with `ArmsUtils.startActivity`, using the class overload or the intent overload to match. The helpers I call also have new names in `app.util`: `ViewUtils.maskPhone`, `StatusBarUtils.setStatusBarColor` and `ClipboardUtils.copyText`. I still need to confirm that each one takes the same arguments and means the same thing as the old `formatPhone`, `setColor` and `copy`.

I considered keeping thin wrappers under the old names so that only the imports change. But the neighbouring fragments are being renamed directly. Wrappers would leave two sets of names for one job and keep the unclear `a` class alive. Renaming in place keeps every fragment in this migration readable in the same way.

There is one wrinkle. The fragment already has `initView(View rootView)`, which wires the click listeners and sets the status bar colour. Renaming the inflater hook adds a second `initView` overload. The parameter lists differ, so Java keeps them apart, but I want to check that the base class really declares both and that `@Override` resolves on each. Behaviour must not drift. The binding is still assigned in the inflate hook before anything else reads it. The logged-out path still opens the login screen and finishes `MainActivity`, both in `showUserInfo` and in the `llShopInto` branch. The huid is still copied only when `userInfo` is not null. The bind-phone choice still depends on whether `SpUtils.getInstance().getPhone()` is empty. The share URLs still join the base URL with "/home", with the last argument set to 0 for the circle item and 1 for the friend item. Resource ids and string ids are untouched.

The other fragments in this move, such as the home fragment and the medical-form steps, change alongside this one. Anything else in the project that still imports the old `app.shared.core` packages, or calls `formatPhone`, `setColor` or `copy`, needs a look too. `PersonComponent` and the presenter should also be checked so that the builder still accepts the new `AppComponent` type.

The first test is that the module compiles with the fragment on the new base signatures. Beyond that, a test should check that each profile row opens the same activity as before. The phone row should show the masked number when a phone is saved and the fallback text when none is. Copying the huid should be a no-op while `userInfo` is null. Both share items should get the base URL plus "/home" with the right channel flag. Showing the tab again should reapply the status bar colour and reload user info.